Several fragments call FunctionsUtil.showMessage with a bare literal 1 as the duration argument. A reader can't tell from the call what that number means, and the same magic value is copied across the asset, request, services and document screens. The calls should say plainly that each message shows for the long Toast duration, without changing what users see.

Today every showMessage call in the AssetDataFragment workcenter checks passes 1 as its second argument. One check is on the tree picker button and one is on btnCmnBuscarTipoEquipo. The same pattern appears in DatosSolicitudFragment, MantenV2ServiciosFragment and WorkOrderDocumentFragment. That argument is probably handed straight to Toast as its duration, and Toast.LENGTH_LONG has the value 1. Replacing the literal with Toast.LENGTH_LONG should therefore keep the behaviour identical while making the intent readable. I still want to confirm that showMessage really forwards the value to Toast unchanged and doesn't map it onto something else. If it does remap it, the constant would mislead.

I'm choosing the framework constant over a local constant or a new overload. It is already the meaning 1 stands for, and it needs no new API. Each touched file needs an android.widget.Toast import. In this file it goes after LinearLayout. This is a pure refactor, so there is no new logic to test. A test should at most assert that the workcenter-id-at-or-below-zero path still shows str_valid_center with the long duration and does not start ActArbol.